Several local names in the model implementation are hard to read or misleading. There is a garbled boolean, credentialsentialsIsSet. The parameter ls names a list of station layouts. The value ads200 holds the ads whose aspect ratio is closest to the layout's ratio, which has nothing to do with 200. The lambda parameter is called adtm. These names slow down review of the authentication and ad-selection logic and invite mistakes. I want them replaced with names that say what each value is. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across station-related code.

The code reads three resources to decide on Basic authentication: the displayAuthenticatedContent flag, the account and the password. It combines them into a boolean whose name, credentialsentialsIsSet, looks like a typo that doubled part of a word. That boolean, together with layoutRequiresAuthentication and !isUserAuthorized(), gates Credentials.basic. In the ad-selection branch, desiredRatio.closestTo(ads) keeps the ads with the nearest aspect ratio into a value named ads200. CollectionUtils.findClosest then picks the ad whose width is closest to desiredWidth through a lambda whose parameter is adtm. removeEmptyUnderwritings takes its layouts as ls. None of these names explain the value they hold, and ads200 actively suggests a width or count that the logic doesn't use.

I'm only renaming: credentialsAreSet, stationLayouts, adsWithClosestRatio, and ad for the lambda parameter. I'm leaving the structure alone. The when expression, the closestTo call and the findClosest call with Ordering.natural() keep their shape, so there is no behaviour to re-verify beyond compiling. Renaming the removeEmptyUnderwritings parameter is safe for callers because the function is private. It would only matter if some caller used named arguments, which is unlikely for a private helper in the same class. Each rename has to cover every use inside its scope. The boolean is read in the when branch, the layout list in the .let receiver, and the ads value in the findClosest argument.

The same cleanup touches similar names elsewhere. Examples are resolveDisplayMethod's sl parameter, a stations variable that actually holds station ids, and station values in navigation that are really ids. I'm keeping each rename local. Existing tests should pass unchanged. If anything is pinned, it should be that authorization is still null unless all three conditions hold, and that the chosen ad is unchanged for a fixed set of ads.